When creating a group chat fails, the loading indicator keeps spinning and the user gets no feedback. The error is only logged. A failed group creation should end the loading state and tell the user clearly that the group could not be created.

In GroupPickContactPresenter, the group-creation request subscribes with an error callback. That callback only prints the stack trace and writes the throwable to LLog under the "创建群组" tag. Whatever loading state the view shows while the request runs never gets dismissed on failure, and nothing visible tells the user what happened. The success path probably hides the loading itself, so only the error branch is left hanging.

The fix belongs in that same error callback. I'll call mView.hideLoading() and then show a short toast through the project's ToastUtil.showToast using a string resource, R.string.Failed_to_create_groups. Using a resource keeps the text localizable instead of hard-coding it. I still need to confirm that this resource exists in the strings files. I'll keep the existing logging for debugging. A test should check that when the create call errors, the view's hideLoading is invoked and the failure toast is shown.